The group home screen misbehaves around membership changes. When someone is removed from a group, or re-added after tapping Undo, the "Bye" prompt checks membership and shows the group name from the locally stored copy. That copy may not yet reflect the change that just arrived. Tapping OK should close the screen once and cleanly, but today it closes and also fires a back action. The opening group id is also meant to be dropped from the launching intent after it is read, and that does not happen. The screen should react to the group state in the event it receives.

PadHomeActivity's onUserRemoved and onAPIAddPeopleToPadSuccess both filter on padId and then call checkIfStillMember. That method calls padStore.getPadById(padId) twice: once to test whether the current user's uid is among the participants, and again to get the name for the message. Both events carry the pad in e.pad. The store may not have applied that update by the time the handler runs. It could also have no entry, and then the call would throw. So the check can hold stale data exactly when it matters. I'll pass the event's Pad into checkIfStillMember and read both the participants and the name from it. That needs an import of co.calbezo.main.model.Pad.

The OK button calls finish() and then PadHomeActivity.this.onBackPressed(). The activity is already finishing, so the back call is redundant at best and may also pop a fragment or repeat the finish. finish() alone does what the comment describes: OK closes the screen. I'll drop the onBackPressed call.

In onCreate the intent extras are cleared with getIntent().getExtras().clear(). getExtras() returns a copy of the Bundle, so clearing it leaves the intent unchanged, and the PAD_ID_KEY stays on the intent. It would also throw if there were no extras. Replacing the extras with an empty Bundle actually clears them and works whether extras exist or not. The null-bundle case that leaves padId unset before padId.equals(...) is still open and is outside this task.

Other places need a look to match. The rejoin path in the conversations listing should send the user's uid, since membership is tested against getUid(). PadHomeFragment should read the id under PadHomeActivity.PAD_ID_KEY. PadHomeActivity also needs registering in the injection module. Tests should pin down three things. A removal event whose pad lacks the current uid shows the dialog with that event's pad name, even when the store copy differs. A re-add event whose pad includes the uid shows no dialog. Tapping OK finishes the activity exactly once.